The gamer list's ViewModel keeps its Firebase listener on all gamers attached after the ViewModel is cleared, so every recreated screen adds another live listener. The outcome we want is for that listener to go away when the ViewModel is cleared, so database callbacks stop leaking and piling up.

Right now GamerViewModel's loading path calls FbGamerDb.findAllGamer().addValueEventListener with an anonymous ValueEventListener and never keeps a reference to it. Loading runs once per ViewModel, but when the ViewModel is cleared nothing detaches the listener. It keeps getting every change to the gamers node and keeps writing into a LiveData nobody watches. It also holds the cleared ViewModel in memory. I'm fixing the same pattern in MainViewModel, MoreAppFragment, AdUtil and the view holders.

The fix is small. addValueEventListener returns the listener, so I store it in a field, gamerListener, and override onCleared to call removeEventListener on FbGamerDb.findAllGamer(). That works only if findAllGamer returns a reference or query to the same location each time, which probably holds but deserves a check. If getAllGamers was never called, the field is null, so I guard against that. A single read would lose live updates, so I keep the live listener and just scope it to the ViewModel's lifetime. A test should show that after onCleared, changes to the gamers node no longer reach the LiveData.